Several test classes each carry their own copy of two small helpers. One simulates a finger pulling down from the top of a list to trigger refresh. The other fetches the device's ConnectivityManager so a test can take the active network away and give it back. These copies have started to drift, so pulls and offline simulation should behave the same way in every test.

Today HomeTest has a private pullDown that dispatches a DOWN at (100, 10) and an UP at (100, 400) 300 ms later. AnchorTest builds the same two events inline, but its UP comes 100 ms after the DOWN. NewsTest has a private network() helper. HomeTest, TaskTest, PlayerTest and ChatPushTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) by hand. I'll put both helpers on AppTestBase as protected static, next to the existing drag helper that builds MotionEvents. Every subclass then inherits them, and there is no separate utility class to import.

Each caller then uses pullDown and network() and drops its now-unused imports: Context, ConnectivityManager, SystemClock, MotionEvent and RuntimeEnvironment where nothing else needs them. AnchorTest's pull changes from 100 ms to 300 ms. The list should still read it as a pull-to-refresh, since the start and end positions are unchanged, but its assertion of two items after the pull must keep passing. calling network() several times is fine because the system service is the same instance each time. The existing offline tests are the check: HomeTest's offline pull, TaskTest's retry and the PlayerTest and ChatPushTest toasts should all behave as before.